The default common API error view delegate is out of step with the rest of the error handling. It still implements the old view-delegate interface and error types, while the handler code now works against the callbacks.AdLoadCallbacks interface and its result types. Bring the delegate in line so it builds and keeps working: alert-style errors still show a dialog with fallback title and message, and fullscreen errors still show the bottom sheet.

Right now DefaultCommonApiErrorViewDelegate imports apierrors.CommonApiError and callbacks.CommonApiErrorViewDelegate. It overrides showAlertError, which takes a CommonApiError.AlertInfo, and showFullscreenError, which takes a CommonApiError.ErrorState. The handler side now aliases callbacks.AdLoadCallbacks as its delegate type, so this class no longer matches the interface the handler expects. The interface's methods are onAdFailed and onAdLoaded, and their types come from codecheck.CodeCheck as Failure and Success. So I need to retarget the supertype and both overrides. The alert path also sets the message by writing builder.params.message directly. That reaches into the builder's internals, and setMessage is the proper builder call.

I'm importing the new types under aliases, CommonApiError and CommonApiErrorViewDelegate, so the class declaration and the rest of the file keep their familiar names. That is the same approach the handler file takes. The other option is to rename every reference, which creates churn and makes the two files read differently. The title and message still fall back to vk_auth_error and vk_auth_unknown_error when they are null, and that behaviour has to stay. The sheet variable is still declared before the view and only assigned after show() returns, so I should check that the close callback still handles null. A test should check that a Failure with a null title and message shows both fallback strings, and that a Success shows the sheet.